On a forum post's detail screen, the reply list can show duplicated or stale replies. This happens when the reload on returning to the screen and the reload after posting a reply overlap. Only the newest load's replies should appear, with no doubles.

Each reply load bumps `reverLoads`, and the callback only accepts the answer if `load == reverLoads`. But accepting it means calling `super.onSuccess(result)`, which probably hands the parsed `ForumRever` to `handler` as message 3 for later processing. So the check and the display are not done together. A load that passes the check can still reach the list after a newer load has started, or after `setData` has reset `offset` and `adapter`. Both answers are then treated as the first page and appended.

I'll parse the result with Gson and call `setReverData` directly inside the check, so the decision and the display happen in one step. I'll also drop the `DBG` println lines. I need to confirm that whatever the handler does for what == 3 is fully covered by `setReverData`, such as error handling or refresh-state cleanup. A test should fire two overlapping reply loads and assert that the list holds exactly the newest page, once.